Opening the detail of an order whose destination address has nothing after the "&" separator breaks the screen, and it should show the district followed by a space. The UI tests also repeat the same setup for an unreachable server and the same pull-to-refresh head lookups; these should be shared.

The address problem is in showAddress. It splits on "&" and reads parts[1]. String.split drops trailing empty strings, so "鼓楼区&" yields a single part and the index fails. Passing a limit of -1 keeps the empty tail and gives "鼓楼区 ". The order-track test should pin exactly that text in R.id.toaddress for a cancelled order, which means setting the backend address before the list opens.

The tests simulate an offline server in two ways. Some point VolleyUtil's HOST at a dead local port. Others write the beldatec_app_ip preference and call setInstancenull. Some tests also cast their way to the head row's TextView. I'll put one unreachable() in AppTest that sets HOST on the instance from RuntimeEnvironment's application. I'll also add a head(View) that reads child 1 of the layout. It takes a View, not an Activity, because the layouts are reached through different ids or through a ListView's parent. AddressTest's private head(Activity) then goes, and the now-unused imports drop.